Several protobuf message classes declare their repeated-field lists with the type name written as Internal$ProtobufList and import it that way. That is not how Java source names a nested type, so these files probably do not compile. The list fields should use the proper nested-type reference so the message classes build cleanly.

Right now FrontendAndroidAppContext imports com.google.protobuf.Internal$ProtobufList and declares channelGroups_ and channels_ with that type. In Java source a nested type is named with a dot, so the dollar form should be written as Internal.ProtobufList. I plan to import the enclosing class, com.google.protobuf.Internal, and qualify the field types as Internal.ProtobufList. Importing the nested type directly would also work, but qualifying through Internal is clearer. The constructor's use of ProtobufArrayList.EMPTY_LIST stays as it is.

The same pattern appears across many message classes, including SuccessRule, AndroidIntentTarget, Triggering, DebugEvent and PrimesTracing$Trace, so each needs the same import and field-type change. Other dollar-named imports such as GeneratedMessageLite$Builder remain. They probably need a look too, but I'm keeping this change to ProtobufList. A compile of the affected classes is the main check, plus a round-trip of a message with repeated fields to confirm the lists still behave.